The generated Room adapters bind string columns through an unclear helper, `j0`, instead of the normal statement binding API. The choice-list-value update adapter is one of them. This makes the persistence code hard to read and check against its SQL. Text columns should be bound in the same clear, standard way as the long and blob columns beside them.

In the choice-list-value update adapter, `bind` fills nine placeholders. The order, the default flag and the two conversationId copies already go through `bindLong` and `bindBlob`. The string fields go through `statement.j0`: choiceListValueName, choiceListValueId, label, choiceListId, and the WHERE-key choiceListValueId at position 9. The name `j0` says nothing about what it does, so it is hard to confirm that these columns are bound as TEXT. I want them to read as `bindText` on `SQLiteStatement`, matching the other bind calls.

The indices stay as they are, and so does the rule that 8 and 9 are the WHERE key in that order. conversationId stays a blob, because the schema compares BLOB keys and a text binding would never match. The sibling insert and delete adapters, along with the other entity adapters that use `j0`, need the same fix so that no call sites are left on the old helper. The open delegate's `SQLite.a` schema calls probably need the matching switch to `execSQL`. A test should insert a value, update its label and name, and then read it back by conversationId and choiceListValueId to confirm the row was matched and changed.